A few settings properties declare their delegate as `ImglySettings.ValueImp<...>`, while every neighbouring property uses plain `ValueImp`. I want these declarations made consistent across the settings classes so they read uniformly and are easier to maintain. Stored values, defaults and behaviour must not change.

In ImageStickerLayerSettings, `stickerConfigValue` is delegated with a fully qualified `ImglySettings.ValueImp<ImageStickerAsset?>`, but the properties around it (`stickerSizeValue`, `colorMatrixValue`, `tintColorValue` and others) use bare `ValueImp`. The same mixed form appears in UiConfigBrush's `defaultBrushColor` and in every delegated property of FocusSettings. The qualifier is probably left over and adds nothing. The bare form already resolves inside ImageStickerLayerSettings, since the neighbours there compile with it, so dropping the prefix should be purely a change of spelling. I keep the explicit type arguments. For nullable defaults such as `ImageStickerAsset?` and `Int?` with a `null` initial value, they help inference.

The constructor arguments stay exactly as they are: default values, classes, RevertStrategy, the boolean flag, and the events in FocusSettings. I also need to sweep the other settings classes for the same qualified form. In FocusSettings, the `ImglySettings` import may become unused and needs a check. Existing tests should still pass. It is worth confirming that parcel round-trips and revert behaviour are unchanged for the properties I touch.